When a diff file is freshly downloaded and then fails to process, the sync still reports success, unlike a cached file, where processing failures are surfaced. Also, skipping a JSON object during diff parsing doesn't consume the object correctly. Both should report and parse reliably.

Right now, after downloading the diff file, the download path calls processDiffFile and throws its result away, then unconditionally returns ApiResult.Success(Unit), as the comment there admits. A cached file's processing outcome is reported, so a parse or storage failure on a fresh download looks like success to callers, who probably then skip a retry. The fix is to return processDiffFile's result directly. Wrapping or remapping it would add nothing, since the cached path already reports the same result, and both paths should agree.

The other issue is in the streaming parser. After reader.beginObject(), a single reader.skipValue() is called inside the object, which skips only a name (or misreads), and the object is never closed, so the reader is left mid-structure. I'll loop while hasNext, calling skipName then skipValue, and finish with endObject. A non-object value still makes beginObject throw, which the existing comment says processDiffFile reports as a parse failure, and with the first fix that failure now reaches the caller. Tests should cover a fresh download with a malformed file returning a failure, and an object with several fields being skipped so parsing continues correctly.